In the medicine tracker, each dose-time row has an edit control, but tapping it does not open anything to change that medicine. Users should be able to tap edit on a time and reach the usual add-medicine screen with that medicine loaded. After they change a time and save, the tracker must still show one entry for the medicine, not a copy, and its reminder must move to the new time instead of staying at the old one. Without this, a wrong or changed dose time can only be fixed by working around the tracker.

Today `MedTrackerAdapter.onItemClick` defaults to an empty lambda. Unless something assigns it, tapping a row's `viewEdit` probably does nothing. My plan is to make the default open `AddNewMedicineActivity` through `ActivityNavigator.openScreen`, passing the medicine's `idMedicine` under `AddNewMedicineActivity.KEY_ID_MEDICINE`. Keeping it as the default rather than wiring it in each host fragment means every tracker list gets editing with no extra setup, and a host can still replace the lambda. The adapter reaches the activity through `activity.fragment.requireActivity()`. Whether the add screen reads that key and updates the existing record, instead of inserting a new one and leaving the old alarm behind, still needs a look. That is exactly what the test has to catch.

On the test side, `addMedicine` currently does two jobs: it taps `homeAddNew` and it also fills and saves the screen. I'll move the filling and saving into a `fillAndSave(add, name, minutes)` helper, so the edit path can use it on whatever screen `AppStart.next()` returns. The wait at the end needs to change too. It keeps looping while `medicineAlarms().size < minutes.size`, which passes at once for an edit because one alarm already exists at the old time. Instead I'll wait until the sorted `timeInMinutes` of the alarms equal the sorted requested minutes. This still works for fresh adds and also waits for a moved alarm. The loop remains bounded at 0..100 passes, after which `assertTrue(add.isFinishing)` runs.

The new test adds Aspirin at 480 and then taps edit on the first time of the first holder. It saves 540 and then checks two things. First, the repository's `medData` holds a single medicine whose times are exactly [540]. Second, the medicine alarms are exactly [540]. Together these rule out a duplicate record and a stale alarm at 480.